The contact-selection adapters identify their row kinds with bare numbers: 690 for departments, 988 for users, 402 for private commonly-used contacts, 108 for groups, and 30 for the breadcrumb bar. The same numbers are typed again in every adapter's registration and in its binding checks. Nobody can tell what a number means without reading comments, and a typo or a changed value in one place silently leaves rows unbound. Each adapter should refer to these row kinds by meaningful, shared names that stay in step with the types the entities produce.

In this SelectAdapter, the constructor registers view types 690, 988 and 402 against two layouts. convert then branches on getItemViewType(): 690 goes to deptsBar, and 988 or 402 goes down the user path, which splits on whether type is SHARE_CONCAT. The meaning of each number lives only in comments. The same literals appear in the share-select copy of this adapter, in both SelectCommonlyAdapter variants, and in SelectConcatItemAdapter. A comment in that last adapter warns that the numbers must match what the entities produce. That coupling is the real risk, and literals spread across several files make it easy to break.

I'll refer to named constants on the entity-side classes, SelectEntry and SelectCommonlyEntry, in each package (bs_select and bs_share_select). Keeping them there, and not in a local constants holder per adapter, means the converter that builds entities and the adapter that binds them read one definition. I'm keeping the existing spelling CONTACY_ENTRY_PRIVATE/GROUP as named rather than renaming it here. The constants need to be compile-time static finals so the switch cases in SelectConcatItemAdapter still compile. Their values must stay 690/988/402/108/30 unless every producer is updated with them. Those entity classes and the code producing item types probably need a look to confirm they use the same constants.

Behaviour should be unchanged. Types 988 and 402 still share the user layout and the same branch, and 690 still goes to deptsBar. A test should assert that each constant equals the previous literal. It should also check that an entity of each type binds through the expected branch in every adapter.